The journey map drops points of interest that should appear along a route. When a route is curved or loops back on itself, so that its start and end are close together, entities next to the middle of the route are discarded before the proper per-segment distance check runs. The bounding box used to collect candidates is also wrong for routes that lie entirely in negative latitudes or longitudes. Its upper limit stays near zero instead of following the route. Every entity within the configured maximum distance of any part of the route should be kept, wherever on the globe the route lies.

Right now the constructor starts the area box inverted. The minimums are set to Double.MAX_VALUE and the maximums to Double.MIN_VALUE. The existing comment already admits that Double.MIN_VALUE is the smallest positive double, not the most negative one. So maxLatitude or maxLongitude fed only negative coordinates never drops below that tiny positive value, and the box ends up stretching to about zero on that axis. The fix is to start the maximums at -Double.MAX_VALUE, which is a true lower extreme, so the first point really sets both bounds. The javadoc on finaliseAreaCoordinates mentions the MAX_VALUE/MIN_VALUE start values, so it needs the same wording change. Its note that the unprocessed case gives a near-total box still holds after the swap.

The bigger problem is the pre-filter inside the polyline loop. For each entity it takes fMaxPossibleDist as the straight distance between pfirst and plast. It removes the entity if it is farther than that from both ends, and only then runs the per-segment test. That bound is not sound. A loop whose ends are close gives a bound near zero and throws away almost everything. Even a straight polyline wrongly rejects an entity that sits beside its midpoint at the allowed offset, because that entity can be farther than the route length from both ends.

A sound bound is the path length plus R.integer.journey_map_poi_max_distance. An entity within that distance of some segment is, by the triangle inequality, within that sum of the first point. I'll add a small getPathLength helper that sums getDistanceBetween over consecutive points. I compute it once per polyline, outside the entity loop, so the per-entity cost stays the same. I'm keeping the early exit instead of dropping it, because it still cheaply rejects entities that are far away. This does assume getDistanceBetween returns values in the same unit as the integer resource, which I should confirm.

Edge cases: a polyline with a single point gives a path length of 0, so the bound is just the max distance, which is reasonable. Tests should check three things. First, an entity beside the middle of a closed loop survives. Second, an entity beside the midpoint of a long straight route survives. Third, a route entirely in the southern and western hemispheres yields a bounding box whose maximums are the actual negative extremes.